The chat list adapter, MessageAdapter, binds its delete and user-row taps through an unclear extension `d` imported from an unreadable Anko path. The same pattern appears in the other list adapters. Taps should be bound through Anko's normal, readable click API so the code is maintainable and the listeners still fire.

In MessageAdapter, the swipe layout has swiping enabled. Then mDeleteText and mUserLayout each get a lambda through `d`, which call listener?.onDeleteClick and listener?.onUserClick with the bound position and item. The import org.jetbrains.anko.n.a.a.d does not name any Anko API I recognise. What it resolves to is unclear, and it probably won't resolve against a normal Anko dependency. I'm switching both calls to onClick from org.jetbrains.anko.sdk27.coroutines. The lambdas stay the same, so the same arguments go to the same callbacks. A plain setOnClickListener would also work. I'm choosing the Anko form because the project already uses Anko, for example textColorResource, and the other adapters will use the same listener helper.

The coroutine onClick runs the handler in a coroutine. That should be fine, because these callbacks only forward to the listener. The position is still captured when the row is bound, so that behaviour does not change. UserListAdapter, UserVisitorAdapter, FollowerAdapter and FeedAdapter also need their `d` calls replaced. Their odd text-colour calls (`c`, `g_2.c`) need to become textColorResource assignments. A test should confirm that tapping the delete text and the user layout calls the right listener method with the bound position and item.